The `RouteContent` class is hard to read because its constructor parameters and locals carry meaningless names like `i`, `i2` and `str`. This matters most because its two constructors store their int arguments in `source` and `mode` in opposite roles. With those names, a reader cannot tell which value is the changed-flags mask and which is the defaults mask or start index. The doc comment repeats the same opaque names. I want the names to say what each value means, so that callers and the `invoke` switch can be checked against each other. Behaviour must not change.

`RouteContent` has two constructors, selected by `kind`. Kind 0 takes two compose functions, a `Y.a` node factory and two ints. It stores the first int in `source` and the second in `mode`, and `invoke` passes `source | 1` through `Q.r_2.V` before calling `SectionKt.Section` with `mode` as the last argument. Kind 1 takes a `SettingsViewModel`, an `a2.z_2` nav controller, an int, a String and another int. It stores the first int in `source`, the String in `payload` and the last int in `mode`. There `invoke` updates `mode | 1` and passes `source` straight to `ComponentsKt.SettingsRoute`, alongside the string. From the call sites, kind 0's ints are probably the changed and defaults masks, and kind 1's are a start index and the changed mask. The comment inside `invoke` already warns that the two kinds swap roles, but `i` and `i2` hide that.

I want to rename the parameters to `changed`/`defaults` and `startIndex`/`route`/`changed`, and rename the string local in `invoke` to `route`. I also want to drop the `i`/`i2` temporaries that only copy fields, and read `this.mode` and `this.source` inline. I'll keep the field names as they are. Renaming `source`/`mode` per kind isn't possible because both kinds share the fields, and splitting the class would change its shape for callers. The doc comment on the second constructor should name the new parameters so it stays accurate. Sibling classes like `LayoutContent`, `CardContent`, `ActionLambda` and `IconContent` get the same kind of naming cleanup.

Parameter order and types stay identical, so no call site changes. A check should confirm that each kind still forwards the same values in the same argument positions, including the `| 1` on the correct field.